The live-course list has several rough edges. When a request fails, nothing tells the user, and the list stays stale. Recycled rows can keep an old click handler on the live button, so tapping a row that should not respond can still trigger another course's action. A stream URL that cannot be parsed carries on into setup anyway. A nickname that is not 11 characters long never gets displayed. Failures should be visible, and the list should behave consistently.

Right now `onFaile` in `LiveStreamAdapter` has an empty body, so a failed request gives no feedback and the adapter never refreshes. I'll show the message with `ToastUtil.showText(mContext, msg)` and call `notifyDataSetChanged()` so the rows redraw from current data. In the bind path, the rows are recycled view holders. The code already resets the visibility of `history_text` and `iv_live_time_state` at the top, but `course_live_btn` keeps whatever listener the last binding gave it. I'll clear that listener and mark the button non-clickable before the state-specific branches run. Those branches that want a click probably set their own listener again, but I still need to check that each of them re-enables it, because otherwise buttons that should work would go dead.

Inside the click handler, `parseUrl(cp)` is assigned to `map`, and then `initEditTextInfo()` and the request follow. If `parseUrl` can return null, the later code probably dereferences it. I'll return early when `map` is null rather than guarding each use further down. Whether a toast belongs there too is open.

For the display name, the comment says a non-empty nickname takes priority. Yet only an 11-character nickname gets masked to "123****8901", and any other length leaves `stu_phones` at its earlier value. I'll add an else branch that uses the nickname as is, and update the comment to match. Tests should pin down three things: an 11-character nickname is masked, a short nickname is shown unchanged, and an empty nickname falls back to `userphone`.